When a buyer modifies a shipping address and it is sent to the seller, the address can arrive truncated or garbled. Characters such as spaces, "&", "#", "?" or "/" break the navigation route. The full address text should reach the seller screen exactly as typed, from both the DrasaNix sheet and the ISBN page.

Right now the DrasaNix sheet handles TransferModifiedAddressToSeller by pasting navigationEvent.address straight into the route string "TransferModifiedAddressToSeller/?address=...", and the destination reads the "address" query argument back. Because the address is raw, any reserved URI character changes how the route is parsed. An "&" starts a new argument, "#" starts a fragment, "?" or "/" confuse the matching against the pattern, and "%" may be treated as an escape. Free-form addresses contain these often, so the value the destination reads back is probably cut short or wrong.

My fix is to percent-encode the value with Uri.encode before building the route. The navigation library should decode query arguments on the way in, though I still need to confirm that, so the destination needs no change. Encoding the whole route would break the literal "?address=", so I encode only the value. The IsbnPageEffectHandler builds the same route for TransferAddressToSeller by plain concatenation, so it needs the same encoding. A test should navigate with an address like "12 rue A & B #3/?%" and assert that the destination receives it unchanged, including an empty string and non-ASCII accented text.